In the gift atlas preview, the progress bar stops short of full once coins are between the second and third level thresholds. At 750 coins (lv2=500, lv3=1000) it reads about 71%, not 75%. The bar should rise evenly from the halfway mark to full across that range.

In the branch for currentCoins >= lv2, percent starts at 50 and adds the fraction of the lv2-to-lv3 span times (50f - 7.2f), which is only 42.8 points. So at lv3 the bar would sit at about 92.8 instead of 100. Halfway through the span it shows 71.4, and the comment next to it spells out that figure. The 7.2 offset has no clear reason here. It looks like padding carried over from somewhere else and does not fit this segment. The fix is to scale the span by (100f - 50f), so that lv2 maps to 50, lv3 maps to 100, and 750 maps to 75. I also update the comment to match.

Lower branches probably carry similar offsets, and the higher branch that sets lv3Color to "#FFC847" also needs a look to make sure the ends line up at 50 and 100. A test should check 500 → 50, 750 → 75, and just under 1000 → close to 100.